The shop screens misbehave in a few places. A voice search made before the first location fix is lost: the list never narrows to the spoken word once the fix arrives, or an earlier load can overwrite the result. In the shop list, an unrated shop shown in a recycled row keeps the previous shop's rating. A points product in a shop's menu should show its price in points ("积分：500"). The district filter should offer the whole city ("全城") as its first entry, so a chosen district can be undone. Each of these should work and be covered by tests.

Today the fragment's search handler sends the shop request at once, even with no fix. The keyword is read and cleared inside thread_init, which runs later on a worker thread. When the first fix lands, the reload only happens if city_id is still empty, and by then the word may already be gone. Nothing stops an earlier shop load that answers late from replacing a newer list. So a search started from an intent before location is known probably shows the unfiltered list. My plan is to defer the search until the first fix, decide on the reload by whether g.Longitude was empty before this fix, capture the keyword on the main thread when the request is built, and number the loads so only the latest answer reaches the list and closes pull-to-refresh.

I considered just sending the search without coordinates and reloading later. That means two requests racing, and the keyword is cleared after the first. Waiting for the fix, and letting the fix's reload carry the word, gives a single request that has both. The load counter still matters, because the first page was asked for before the fix too.

The rest are adapter and picker fixes whose code still needs a look. For the rating, the row view probably sets the text and the RatingBar only when a score exists, so a reused row keeps the old values. It has to clear both to "" and 0 for an unrated shop. The product row needs to check whether the item is a points product and format the price as "积分：" plus the points. The district popup gains "全城" at index 0, which moves 鼓楼区 to index 2. Choosing entry 0 has to drop the district filter and show the city label again. The region dialog in the address tests now picks a province explicitly, and that belongs with this work.

The tests should pin each of these down. One test asks the adapter for an unrated shop's view, passing in an existing row, and checks for an empty rating text and a 0 rating. Another tests a points product's price text. The district test updates the index to 2, then picks entry 0 and expects three rows and "全城". A new test starts MainActivity with the keyword "手机" before any fix, then simulates the Nanjing location, waits, settles, and checks that exactly one row, 鼓楼数码城, remains after settling. The settle step catches a stale load arriving late.